The invalid-token interceptor assumes every successful response body is a JSON object. When a body is not valid JSON (plain text, HTML, an array), parsing throws and the request fails. Such responses should pass through untouched, while 401/2005 codes are still detected.

Today CheckInvalidTokenInterceptor clones the response buffer, reads it as a UTF-8 string and hands it straight to the JSONObject constructor. That constructor throws JSONException for anything that is not a JSON object, and nothing catches it. So an error page, a text reply or a top-level array crashes the call inside the interceptor, even though the only question the code is asking is whether "code" is 401 or 2005.

I'll wrap the parse in a try that yields null on JSONException, then make the existing check require a non-null object before looking at "code". A non-object body is simply treated as "not an invalid-token signal" and the response continues. I considered catching around the whole block, but that risks swallowing the exception the interceptor throws on purpose after posting InvalidTokenEvent. A test should cover a non-JSON body passing through, an array body passing through, and a {"code":2005} body still posting the event.